The restore-progress code is full of redundant casts. Strings from getString are cast to CharSequence before they go to setEta and setStatus, the file passed to Intrinsics.areEqual is cast to Object, and in the toast code AppContext.instance is cast to Context. This makes the upload-progress callbacks hard to read and maintain. The casts should go, and behaviour must stay exactly the same.

In FileUploadProgressRunnable and the related progress callbacks and runnables, each update formats two strings through AppContext.instance.getString, one for the restore_files_progress count and one for the uploading_file status. Each string is cast to CharSequence before it is handed to setEta or setStatus. A String already is a CharSequence, so the cast does nothing. The same holds for casting the file to Object in the areEqual check that decides whether $counter goes up: that call takes Object parameters, so the argument widens by itself. The toast code casts AppContext.instance to Context for Toast.makeText. That probably compiles without the cast as well, and the compiler should confirm it. Once it does, the android.content.Context import in those files is unused and comes out.

I drop the casts in every file that shares the pattern and leave the rest alone. The counting logic has to behave exactly as before: the count rises only when the file differs from $lastFile. Overload resolution should not change either. That needs a quick look if setEta or setStatus has a String overload. Existing tests for the counter and the eta text should still pass, with repeated reports for one file adding one to the count.